The view models and list adapters that the purchase order detail screen and several other screens depend on now expose their data as Kotlin properties rather than Java-style getter methods. The callers still use the old getter calls, so these screens no longer build. The purchase order detail screen's bottom-sheet option handling also needs to work from a separate listener class that reads the fragment's state. The aim is for every affected screen to compile again against the property-style API while behaving exactly as before, so nothing changes in what users see.

The detail fragment subscribes to a long list of LiveData sources through getter calls: purchaseOrderModel.getPurchaseOrderDetail(), getPurchaseOrderDelete(), getPurchaseOrderReset(), getInternalTransferReset(), getResetAllPartiallyPickedInternalTransfer(), the approve and confirm calls, apiModel.getDiscrepancyReasons() and getInternalTransferDiscrepancyReasons(), and databaseViewModel.getAccountWithPermissionsData(). It also reads getArray() on the three filter list adapters when a brand, storage type or category is picked, and getPurchaseOrderItemsCount() on the detail adapter to build the item-count subtitle. Those members are now Kotlin properties, so each call site has to use the property name: purchaseOrderDetail, discrepancyReasons, accountWithPermissionsData, array, purchaseOrderItemsCount and the rest.

I only rename at the call sites. I'm not adding any getter shims back onto the view models. Shims would keep two names for the same thing and hide which form is canonical. The null-safe chains stay as they are. For example, adapter?.purchaseOrderItemsCount ?: 0 still falls back to zero when the adapter is null, and filterBrandsListAdapter?.array?.get(index) still yields null when the adapter is missing. The observer bodies stay as they are, with the same progress hiding, the same success checks on model?.success or model?.response?.success, and the same ordering in which discrepancy reasons load before loadData().

The option bottom sheet currently gets its listener from an optionBottomListener(this) call. I'll construct PurchaseOrderDetailOptionListener directly with the fragment as owner. That class reads owner.holder, the type checks, childFragmentManager and the start-fragment helpers. It can't reach private members, so holder, adapter and purchaseOrderModel go from private to internal. Internal is the narrowest visibility that lets a separate class in the same module use them, and it doesn't expose them beyond the module. The listener also reads isInternalTransferType, isPurchaseOrderType and isBlindPurchaseOrderType as properties. I still need to check that the fragment's definitions of those are properties with non-private visibility, and change them if they are still functions.

The same getter-to-property rename applies to the other screens that observe these view models. WasteEventFragment, PurchaseOrderFragment, StockTakeProcedureDetailFragment, PreparationSheetFragment, StockTakeConfigurationsFragment and NewInternalTransferListFragment all switch to accountWithPermissionsData, locations, stockTakeConfigurations, deleteStockTakeConfiguration, and the stockTakeProcedure approve, delete and detail properties. A search for any remaining get-prefixed calls on those view models and adapters across the project is worth doing, since the build will stop at the first miss.

One edge case to watch is LiveData exposed through a property that builds a new instance on each access, rather than a backing field. If that were so, each observe would attach to a fresh object and emissions would be lost. The old getters probably returned a stored instance, so the properties should keep that, but it needs a look in the view models. Another edge case is the type-check properties. Option 6 picks the remove dialog title from them, using the internal transfer title first, then the purchase order title when isPurchaseOrderType or not isBlindPurchaseOrderType, and the blind title otherwise. Turning them into properties must not change that evaluation.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin the subtitle count after setData and after onFilterChanged, and that each filter selection resolves the item at the clicked index. It should also cover the option listener's branches: option 5 opens EditInternalTransfer versus EditPurchaseOrder by type, options 3 and 4 open the acceptance procedure only when canReceive or canToShip hold, and option 6 shows the correct remove dialog strings for each type.